FlowBus event names are written as bare string literals in both the posting and the observing code. An example is the main material remind refresh, which the adapter posts and MainMaterialRemindActivity observes. A typo on either side breaks the refresh without any error. Each event name should be defined once and shared by every poster and observer, so the two sides cannot drift apart.

In MainMaterialRemindAdapter, once the mark-as-done request succeeds, it dismisses the refresh dialog and posts a null event on the "app_update_main_material_remind" bus. The list does not change itself. MainMaterialRemindActivity observes that same literal and calls loadPlan(type = 2). The two strings only match by convention. Other channels work the same way: "update_default_house" and "update_service_fee_record" are each posted in one class and observed in another, and "REFRESH_MATERIAL_LIST" is posted in one class and observed in two others.

I'll move each key into a shared constant. The remind key goes in AppUpdateRemindKeys in the task activity package, and both the adapter and the activity reference AppUpdateRemindKeys.MAIN_MATERIAL_REMIND. The constant's value has to stay exactly "app_update_main_material_remind". Any posters or observers I haven't converted will still work, because the bus matches on the string value. The adapter needs a new import. I should grep the project for any leftover literal usages of each key. A test should post via the constant and confirm the observer reloads.